Code across the project returns or passes the unit value through an unclear holder, P2.G_2.a, instead of Kotlin's own Unit singleton. This makes the code harder to read and ties it to an opaque name. Every such use should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In this lambda class k_2, both branches of the switch end by returning G_2.a after calling A_2.i or M_2.g with the composer and the changed flags. Other files already declare locals typed as kotlin.Unit and assign G_2.a to them, so G_2.a is probably the same unit value under another name. Returning Unit.INSTANCE reads plainly and matches the Lambda/Function contract. I will import kotlin.Unit in place of P2.G_2 and return Unit.INSTANCE from both branches. Keeping a local alias or a wrapper would only keep the confusion alive.

Other files need the same treatment: the composable cards, the coroutine classes whose f passes the unit into j, the network callback that sets outcome on success, and the transition lambda. Some use fully qualified names, others swap the import. I still need to check that nothing else imports P2.G_2 before anyone considers dropping it. A test should confirm that k_2's invoke returns the same unit object as before in both branches, and that identity comparisons against the unit still hold.